In the werewolf room, when the owner is sitting on seat 1 and taps an empty seat's arrow, the menu that comes up cannot offer "自己上麦" (move there) or inviting someone onto that seat. So the owner cannot move to another seat or fill it from that menu. Both actions should work from the menu, and a test should cover the owner's move.

In KillWerewolfRoomPresenter, a seat click with isOwnerOnMic set checks whether getMicPosition for the current user is -1. Its comment treats that as "holds no seat", but -1 is seat 1's position, which is where the owner sits, and that holder gets a menu for the tapped seat. The menu's rows come from getAvatarButtonItemList in BaseRoomFragment, a SparseArray keyed by action codes. It fills codes such as 12 (invite onto the mic) and 17, but nothing under 30 or 29. The werewolf seat menu probably asks for those two codes, so its rows never appear. The simplest fix is to put both entries in that shared list. Code 30 is createLRSInviteOnMicItem, which opens RoomInviteActivity with the seat as "position" and request code 200. Code 29 is createSelfUpMicItem, which calls toUpMicroPhone(state, account, false). I also want to correct the presenter's comment and document 30 and 29 in the list's javadoc.

The test opens a type-29 room named "我的狼人杀" and seats me at -1. It waits for that position and lays out the screen, then taps the up_image of the sixth child. Positions start at -1 for child 0, so that child is position 4. The test then taps "自己上麦" and waits for getMicPosition to reach 4. This pins down both the menu row and the actual move. The invite row is not exercised and still needs a look separately.